In the answer detail list, rows sometimes show the wrong buttons. Because views are recycled, the "ask" and "answer" buttons can stay hidden or wrongly appear when a row is reused for another item. Also, when a request fails, the progress dialog stays on screen. Each row should show the correct buttons, and errors should dismiss the loading dialog.

The adapter reuses row views through a viewHolder. In the "not in the unanswered set" branch it only sets btn_answer to GONE when the answer is null, empty or "null". It never sets it back to VISIBLE, and it leaves btn_asks in whatever state the recycled view had. The unanswered branch makes btn_ask visible and hides btn_alters, but does not reset btn_answer. So a row that once hid btn_answer keeps it hidden after reuse. The fix is to set visibility explicitly on every path. In the other branch, btn_asks becomes GONE, and btn_answer gets an else that makes it VISIBLE. In the unanswered path, btn_answer becomes VISIBLE. I could reset every button at the top of getView, but explicit per-branch setting fits the existing style.

Separately, both onError overloads leave the progress dialog open. Both should call CommonUtils.closeProgressDialog. The one-argument overload still shows the no-network toast. A test should scroll a list that mixes items with and without answers and check the buttons on each row. It should also force a network error and check that the dialog closes.